The account dialogs call shared helpers under names that no longer match those helpers. The same loading indicator is shown or closed through several different method names, the login listener is read through an outdated getter, and the account checks use old names. Login, registration, password reset and payment should call the helpers by their current names, so the dialogs build against the helpers and read consistently. What users see must not change: the same checks, the same toasts, the same loading messages, and the login listener is still told when login is cancelled.

In LoginDialog2, submitLogin runs the trimmed account text through InputValidator.checkLoginAccount, and submitRegister uses checkRegisterAccount. Each shows the returned message in a toast and stops when the message is not empty. Registration then opens the loading indicator through DialogManager2.showProgressDialog with "注册中，请稍候...". Both onCancel and the back button tell the login listener through AccountListeners.getLoginListener().onLoginCancel() when a listener is set. The same concepts go by other names elsewhere. Failure paths in the login request callback close the indicator with dismissLoading, the login success handler uses dismissDialog, and the pay dialog uses dismissProgressDialog.

I am moving every caller to one set of helper names. The loading indicator becomes showLoading and hideLoading, the listener getter becomes getLoginCallBack, and the account checks become validateAccount for login and checkAccount for registration. The login and registration names differ in style, which is a little unclear, but I am matching the helpers as they are named now rather than inventing a new split. I am only renaming calls. I am not rewriting the submit methods, so the check order stays the same: account before password, and the first failing check ends the method. The null check on the listener also stays, because the listener is optional. Whether the helper bodies keep their old behaviour after the rename is something I still need to confirm.

The same renames reach FindPasswordDialog, LoginDialog3, PayBalanceDialog, LoginSuccessHandler and LoginRequestCallBack, plus a few other helpers such as the verify-code check, dip2px and the auto-login preference key. Any remaining call to an old name should break the build, so a clean compile is the main check. Beyond that, I want tests confirming that login cancel and the back button still call onLoginCancel, that a failing account check shows its toast and stops, and that registration still shows its loading message.